The engine edit dialog, like the bookmark edit and add-folder dialogs, repeats its own code for showing itself on a clear window at 85% of screen width. That copy can drift from the project's shared dialog styling. All these dialogs should show the same way, from one shared place.

Right now the end of EngineEditDialog's setup does three things by hand. It gives the window a transparent ColorDrawable background, calls show(), and then sets the window layout to 85% of the display width with WRAP_CONTENT height. DialogFactory already has a showDialog helper whose doc comment says it does exactly this, and it already sets the transparent background. But that helper is private, so each dialog class keeps its own copy. BookmarkEditDialog and AddDirDialog have the same copy too.

I'll make DialogFactory.showDialog public and replace the copy here with one call to it, and do the same in the two sibling dialogs. Then the Color, ColorDrawable and WindowManager imports are unused and go away. I still need to check that the helper sets the layout after show(), since setLayout before show() may not take. A test or manual check should confirm the engine dialog still opens with a clear background at 85% width, and that its delete and dismiss buttons behave as before.